The JSON mapping utilities break on several ordinary inputs. Template formatting fails or garbles output when a substituted value contains a dollar sign or backslash. Mapping JSON onto objects fails for primitive array fields such as int[] or double[]. It fails when whole-number JSON values fill Double, Long or Float arrays and lists. A bad value in a primitive field can abort the whole mapping. Private nested-object fields are never filled in. Templates should copy values literally, every field type should map, and a single bad field should only be logged and skipped.

In formatValue, each `$key$` placeholder is replaced by calling replaceFirst with the JSON-stringified value as the replacement string. replaceFirst treats `$` and `\` in the replacement as group references and escapes. So a value like a price string containing `$1`, or any backslash, either throws or silently substitutes the wrong text. The fix is to pass the value through Matcher.quoteReplacement before it is used. I keep the empty-string case for null as it is. A test should format a template whose value contains `$` and `\` and check that they come through literally.

In fromJson, the int, double, long, float and boolean branches call field.set with the result of JSON.toInteger and its siblings, and catch only IllegalAccessException. If the conversion returns something field.set can't unbox into the primitive, for example probably a null, field.set throws IllegalArgumentException. That escapes and kills the whole conversion. Every other branch logs and moves on, so these five should also catch IllegalArgumentException and log it through ConfigureLog4J.printStackTrace.

The array branch finds the element type by taking the array class name and stripping `[L`, `[` and `;`, then calling Class.forName on the result. For String[] that gives "java.lang.String", which works. For int[] the name is "[I", which becomes "I", so Class.forName fails. Nested arrays collapse to the innermost type, which is also wrong. The Class object already knows its component type, so I use field.getType().getComponentType() and drop the string surgery and the comment that describes it. That also makes the primitive comparisons in the following condition (int.class, double.class and so on) reachable for the first time.

Once primitive and boxed numeric arrays are reachable, element values from getObject go straight into Array.set. Numbers parsed from JSON probably arrive as Integer or Double depending on how they look. Array.set on an Object[] such as Double[] rejects an Integer. It also refuses narrowing into a primitive float[] from a Double. So `[1, 2]` into a Double[] field, or `[1.5]` into float[], fails. I add a small private helper that, when the value is a Number and the target is double/Double, long/Long or float/Float, converts it with doubleValue, longValue or floatValue. Anything else is returned unchanged. I apply it where elements are set into the array and also where the list branch calls add reflectively. There, an Integer added to what should be a List<Double> would not fail at once but would blow up later with a ClassCastException in caller code. I leave int/Integer and the other types alone, because the existing values probably already fit them.

In the nested-object branch, field.get(object) is called before field.setAccessible(true). For a private field that get throws IllegalAccessException, which is caught and logged. So nested JSON objects are never mapped onto private fields. Swapping the two statements fixes it. Nothing else in that branch needs to change.

Tests should map int[], double[], Double[], Long[] and float[] fields from JSON arrays of whole and fractional numbers, and check the element values. They should do the same for a List<Double> populated from `[1, 2]` and check the element class. They should map a private nested-object field, both when it is null and when it is already set. They should give a primitive field a value the converter can't handle and confirm that the remaining fields still populate. An empty JSON array should still leave the array field at its current value.